MultiCallback's dispatch casts its second argument to the project's own task-completion wrapper in every branch: the service-send branch (kind 5), the Firebase auth operation branches (kinds 12 through 28), and the default. The completion objects that reach this code, and that the auth operations wrap in zzfx, are probably the standard Play services TaskCompletionSource instead. So the types do not line up, and the cast can fail at runtime. Every branch should accept the Play services completion type directly, so auth calls and the service send complete their tasks without a wrapper in between.

Right now MultiCallback switches on `kind`. In every branch it casts `second` to `TaskCompletionHandler` from `app.tasks`. In the auth branches, kinds 12 through 28 and the default, that handler goes into `new zzfx<>(operation, completion)` and is stored in `operation.g` before the service call, so a response that comes back during the call finds it. In kind 5 the handler is not given to anyone. Right after `service.zad(1, parcel)` returns, the code completes it itself through `completion.task.setResult(null)`, reaching into a `task` field on the wrapper.

The trouble is a type mismatch between this class and what flows through it. `zzfx` is the auth completion wrapper, and it probably expects a Play services `TaskCompletionSource`. The object handed in as `second` is probably that same type too, since it comes from the task-based API call path. Casting it to `TaskCompletionHandler` either fails to compile against `zzfx` or throws a ClassCastException the first time an auth operation or the kind 5 send is dispatched. CallbackAdapter has the same pattern with `m3.j_2` in its auth cases and is being moved to `TaskCompletionSource` in the same way, so the two dispatchers will agree on one completion type.

I am going to use `com.google.android.gms.tasks.TaskCompletionSource` directly, both in the import and in every cast. I considered keeping `TaskCompletionHandler` and adapting it into a source at each `zzfx` construction, but that would mean an extra object per call, and it would still leave the incoming cast wrong whenever callers pass a real source. Using the type that is actually passed around is the smaller and more honest fix. In kind 5, `TaskCompletionSource` has its own `setResult`, so the `.task` hop goes away and the call becomes `completion.setResult(null)`. The behaviour stays as it was: the task still completes with null as soon as the send returns, without waiting for a reply.

The edits are mechanical but need care. Every branch has its own local named `completion`, and I have to catch all of them, including kinds 15 and 27, which skip the `r` check and always send `operation.u` with `operation.b`. Those branches keep their existing call shape; only the completion type changes. The `app.tasks` listener imports for `CancelListener`, `FailureListener` and `SuccessListener` sit next to the import I am replacing. I am not touching them here, but I should check whether anything else in the file still needs them, or whether they are now dead.

Beyond this file, I still need to check every caller that builds the `second` argument for these kinds. They should pass a `TaskCompletionSource`, not a `TaskCompletionHandler`. If any remaining code still builds the old wrapper for this path, it has to change as well, or the cast will fail the other way. `zzfx`'s constructor signature is worth confirming, and so is any place that later reads `operation.g` and expects the old type.

A test should dispatch kind 5 with a fake GMS client and a `TaskCompletionSource`. It should assert that the source's task is complete with a null result right after the call returns. For a representative auth kind, with `r` both true and false, and for kind 15 or 27, a test should pass a `TaskCompletionSource`. It should assert that `operation.g` is set before the fake service method is invoked, that no ClassCastException is thrown, and that a result delivered through `zzfx` completes the same source.